When the server refuses a page of the browse-players list, answering with success false and a message such as "Players are being updated", the screen stays stuck on its loading spinner. The load should end instead: hide the progress indicator and show the no-data panel carrying the server's message, so users know what happened. Browse teams and browse series need the same handling.

Today the response handler in BrowsePlayerActivity only reports back to the paginator when response.success is true. It sends the result list when the page has data, or "No Data Found" when it does not. A reply with success false falls through every branch. onPageResult is never called, so lyProgress stays visible and lyNoInternet never appears. The fix is an else branch on the success check that calls paginator?.onPageResult(false, null, response.message). The paginator already draws the failed-page state, so I reuse that path rather than toggling views in the activity. BrowseTeamActivity and BrowseSeriesActivity have the same hole, and also drop empty successful pages, so they get matching branches.

The test should pin down what a user sees. I point the app at a local server that returns the refusal envelope for the BrowsePlayers endpoint. Then I wait until lyNoInternet is visible and assert that lyProgress is GONE and that txtMsg shows "Players are being updated" word for word.